When a client sends a state update that names a module not among the loaded device configuration segments, the session crashes with a null dereference. The same happens if the client's transaction count map leaves out some loaded module. Unknown modules should be skipped with a warning, and modules without a client transaction count should simply report no changed elements. The whole request should not fail.

Right now the update loop looks up each requested module in m_DeviceConfigRes.getSegments() and calls updateConfig on the result. A todo there admits a missing module gives null, so updateConfig throws. The fix I want is to log a warning that names the module and return from the lambda. That skips only that entry and the remaining updates still apply. Throwing or marking res as an error would be a bigger behaviour change than the todo asks for.

The sync loop has a related fault. It checks that getMaxTranscationCount() is non-null and non-empty, then gets the entry for the module and unboxes it into a long. If the client sent counts for only some modules, that unboxing throws. I'll add a null check on that entry, so those modules still sync but report no changed elements, and I'll reword the comment to say reporting is per module. Tests should cover an update for an unknown module next to a known one, checking the known one is still applied. They should also cover a partial transaction count map, checking that nothing throws and changed elements come back only for modules that had a count.